On PostgreSQL, reading a text bulk field fails or returns nothing usable, because the PostgreSQL driver hands back a TEXT column as a plain string rather than a Clob. Text fields stored in PostgreSQL need to load correctly, as they already do on Oracle.

Right now TextField loads the configured database adaptor. It routes only "DBOracle" and "DBOracle8i" through dbAdapter.retrieveCLOB, and every other database goes through the generic JDBC Clob path. The PostgreSQL driver returns a TEXT column as a string and not as a Clob, so that generic path is the wrong way to read the field there. The PostgreSQL adapter's retrieveCLOB is probably written to read the column as a string, though I still need to confirm that it does.

I could add another adapter name string to the condition. Instead I'll check with instanceof against DBPostgreSQL. That way any adapter name or subclass that resolves to the PostgreSQL adapter is covered, and the Oracle name checks stay as they are. The comment must say why PostgreSQL is an exception. A test should read a TEXT column through a PostgreSQL adaptor and get the full string back. It should also confirm that other adaptors still go through the Clob path.